The fingerprint prompt handler in settings is declared with a raw base type and an untyped invoke(Object) that returns Object. Its signature should match the Function1<Boolean, Unit> contract it claims, and it should use the same base class and Unit value as the other handlers.

FingerprintPromptAction extends the raw t0.q.b.k but implements Function1<Boolean, Unit>. Its invoke takes Object and returns Object, casts the argument to Boolean, calls view.showFingerprintPrompt(), and returns Unit.INSTANCE. The type information in the declaration is lost in the body, so callers and the compiler get no help. The other handlers, such as OnLoadingChanged, ClearHistoryAction and the Boolean*Forwarder classes, are moving to k<Unit> and returning t0.l.a, so this one should follow.

I will parameterize the base as k<Unit>, change invoke to take Boolean and return Unit, and return t0.l.a instead of Unit.INSTANCE. I will leave the now-redundant (Boolean) cast in place; it is harmless. The typed invoke probably still needs a bridge for the erased invoke(Object), which I should confirm with the compiler. A test should check that invoking with true or false calls showFingerprintPrompt exactly once and returns the Unit value.